When an app's session with the communication service cannot be established, or has been ended by unbinding, API calls made off the main thread do not reliably fail. If the system refuses the bind, with a SecurityException or because the component cannot be bound, the call can keep waiting and retrying instead of reporting the problem. After unbinding, the messenger's thread also stays alive. Calls in both cases should fail promptly with ERROR_MESSENGER_IS_NOT_CONNECTED, and an unbound messenger's thread should end. Otherwise apps hang on a service they can never reach.

In BowaMessenger, doBindService returns early when componentName is null and leaves bindingState as it is. When bindService throws a SecurityException, it only prints the stack trace. The send loop in doSendMessage rebinds whenever the state is anything other than Binding, or when a Binding countdown of 5000 has run out. A refused binding therefore never becomes a terminal state, and the caller keeps cycling through bind attempts. The loop ends only when onServiceConnected sets Binded, which for an unbindable service never happens. doUnbindService sets Deinitialized and stop, but the thread's Looper keeps running, so run() never returns.

I want failure to be explicit. doBindService sets State.BindingError when there is no component and when a SecurityException is caught. The loop starts a bind only from Initialized, or from Binding once the countdown has expired. Any other non-Binded state, such as BindingError or Deinitialized, throws instead of re-entering a bind. The case where bindService returns false for an unbindable component needs a look in the existing branch. It probably needs the same BindingError so the caller throws rather than waits. The alternative is to keep retrying on a timer and eventually give up, but that only delays the same outcome and keeps a thread waiting for seconds. A terminal state reports the problem on the next pass.

For shutdown, I capture the Looper in run() right after Looper.prepare(), in a volatile field, and quit it from doUnbindService when it is set. That makes run() return, so join() completes. mServiceMessenger also becomes volatile, since it is written on one thread and read by callers on others. After unbind, any later send must throw ERROR_MESSENGER_IS_NOT_CONNECTED. The doc comment should say that instead of promising messages without a replyTo.

The tests must make calls off the main thread. Robolectric runs binding callbacks on the main looper, and the loop must not run there. A helper runs the call through CompletableFuture.supplyAsync and waits at most 10 seconds. It asserts an InternalException with ERROR_MESSENGER_IS_NOT_CONNECTED, so a hang shows up as a timeout rather than a stuck test. The existing reconnect test also joins the old messenger for up to 5000 ms and checks that it is no longer alive. It then checks that LcsServiceSettings built on the old messenger fails as not connected, and that a new LdmClient still gets a fresh, connected messenger.

A second test covers both refusal paths. The shadow throws a SecurityException from bindService, and later the component is declared unbindable. After each, a new LdmClient's getVersion must fail as not connected. Between the two, the thrown exception is cleared so the second path is tested on its own.